ChipElement still depends on the Compose framework's node type, and it imports Function0 and Orientation, which it never uses. This element, like its siblings, should work against the project's own modifier node type so that the module no longer depends on androidx here. Its hashCode should keep exactly the same values, so that unchanged elements still reuse their nodes.

Today ChipElement's getConfig returns a Modifier.Node, a new ScrollableSemantics built from enabledProvider, indicationSource, stateHolder, checked and selected. setConfig takes a Modifier.Node, casts it to ScrollableSemantics and updates it in place. The other ConfigHolder subclasses are moving their getConfig and setConfig signatures to ModifierNode, so this override has to move with them or it no longer matches the base class. Once it does, the androidx Modifier import has no use, and neither do Function0 and Orientation. I am dropping all three rather than keeping a mixed set of imports.

hashCode is a hand-unrolled chain of multiplications by 31 over all five fields. I am expressing the step that folds in checked as StringUtils.combineHash(x, 31, checked). I expect it computes (x + Boolean.hashCode(checked)) * 31, but I still need to confirm that before relying on it. The value must stay identical, because equals and hashCode compare the same five fields and node reuse depends on them agreeing. I am not folding selected through the helper, since it is added at the end without a multiplier.

A test should pin down three things. First, hashCode for fixed inputs, both checked values included, is unchanged. Second, equal elements hash equally. Third, setConfig still updates the existing ScrollableSemantics node rather than replacing it.